In the tab-header branch of WorkbenchLambda.h, the state holding the tabs is cast to E50, an unclear type name. Across the codebase, the same kind of list builder is typed as either E50 or Polygon. These lists should be typed consistently as the standard Kotlin list builder, so the code reads clearly and the types agree across modules.

In the DeckPrimaryHeader branch of h(), the code casts this.state to E50. It passes that value to Pr.v0 with 10 to get an initial capacity for an ArrayList of tab items. Then it walks the value with listIterator(0). E50 and Polygon are both used, in different places, for lists built through CollectionsKt.A or createListBuilder. The names say nothing about what the values are, and the two aliases probably describe the same kotlin.collections.builders.ListBuilder. The fix is to type the value by what it really is. Keeping the alias and only documenting it would leave the mismatch between files in place.

So I import ListBuilder and change the cast here. Field types, constructor parameters, return types and locals in the sibling files change the same way, so whatever fills this.state keeps matching the cast. The rest of the branch, including the capacity call and the iteration from index 0, stays as it is. A test should drive this branch with a built list of tabs. It should check that the cast succeeds and that the tab items come out in list order.